The scenario manager no longer builds against the scenarios endpoint. The service now returns the content as a plain List of scenarios, while the manager keeps and passes on its scenarios as an ArrayList. Scenario download should compile and work as before on the direct 200 path, the 401 retry path and the download-with-erase path, so callers still get an ArrayList of scenarios.

The Retrofit interface for GET scenarios declares Call<QSResponseBody<List<QSScenario>>>, so getContent() gives back a List<QSScenario>. QSScenarioManager assigns that result straight into scenarios, which is probably an ArrayList<QSScenario> field. In the erase path it also hands the result to MyUtils.removeNulls, which probably takes an ArrayList too; the code already casts that method's return value to ArrayList. Completion handlers such as DownloadScenariosCallback are typed on ArrayList<QSScenario>, so widening the field to List would spread through every handler and caller. Changing the service to declare ArrayList would push a concrete type into the API interface. I'll cast at the three assignment points instead: the first 200 branch, the 200 inside the 401 retry, and the removeNulls argument. Gson probably builds an ArrayList for a List field, but that should be confirmed.

If content is null, the cast lets null through unchanged. That matches the current behaviour, but how removeNulls handles a null argument still needs a look. A test should feed a 200 body that contains null entries through the erase path and check that the result is an ArrayList without nulls. It should also confirm that both the direct path and the retry path pass an ArrayList to onSuccess.